The video screen sets the render view's scale mode through types named `b_2.a_2`, which are unclear and say nothing about what they mean. The sibling photo and filter screens use the same cryptic names. Anyone reading or changing these screens has to guess that `a_2` is the scale-type choice. We want every screen to refer to the scale modes under a clear, descriptive helper and enum name. Switching between the live camera (cropped to fill) and a picked video (fit inside) must behave exactly as it does now.

This activity spells out the fully qualified `cn.ezandroid.ezfilter.environment.b_2.a_2` every time it calls `renderView.setScaleType`. It does so in four places. When a picked video arrives, it uses `FIT_CENTER` right after `setRenderMode(1)`. During setup in the creation path, it uses `CENTER_CROP`. In the close handler that resets `cameraIndex` to 0 and reopens camera 0, it uses `CENTER_CROP`. It uses `CENTER_CROP` again in the branch that restores the buttons and sets the record button image back to `R.drawable.cam`. The nested enum is the actual scale-type choice, but its container's name is unclear, so none of these call sites reads well.

I'm moving the call sites to a descriptively named helper, `RenderViewHelper`, with its enum exposed as `ScaleType`. That helper probably needs to exist in the environment package with the same constants, and that still needs a look. I'll add one import next to `SurfaceFitView` and use the short `RenderViewHelper.ScaleType` form. The codebase offers another route: keep fully qualified names, the way this file does today. I'm not taking it, because `VideoFilterActivity` and `PhotoActivity` already import the container, and one import style across the activities is easier to maintain. `PhotoFilterActivity` gets the same treatment. `PhotoActivity` also has a bare `renderView.a()`, which becomes `requestRender()`.

The main constraint is that each call site keeps its constant. Picked media stays on `FIT_CENTER`, and every return to the camera stays on `CENTER_CROP`. Swapping either one would silently change how the view frames its content. Once nothing references `b_2` anymore, the build is the first check. After that, a manual or instrumented check should confirm two things: a picked video is letterboxed, and closing it restores the cropped camera preview on camera 0.